The ECG report screen is hard to read because many local variables and parameters have names that say nothing about what they hold. Some are misleading: a list of RR intervals, a list of ST heights and a list of heart rates are all called `shorts`. Others are opaque, such as `sss`, `A`, `floats` for a byte array, `intPac` and `floatList2`. I want these renamed so each name says what the value is. The report must behave exactly as it does now: same charts, same zoom, same packet and block handling, same label counts.

In this activity, `initScatterDiagram` takes the RR interval list from `EcgDataProcessor.getRR(mData)` and calls it `shorts`. It builds two point sets from it. One pairs each interval with the next. The other pairs successive differences between intervals, and that set is named `floatList2`. Nothing in those names tells a reader that one set is raw intervals and the other is deltas. The deltas go to `mECGHeartRateView.setPoints`, which makes the naming more confusing still.

The other spots have the same problem. In the packet-splitting loop, `intPac` is a 256-byte packet buffer. `floats` is a 40000-byte block handed to `helper.getDrawData`, even though it holds bytes, not floats. In the situations code, `sss` holds the comma-split labels, and the map loop variable is `A`. `setSTChart` and `setHeartRateChart` both name their list parameter `shorts`, although one gets `List<Double>` and the other gets `List<Integer>`. The names are probably left over from copy-paste, and they invite mistakes whenever someone touches the code.

I'll rename each one to what it holds. `shorts` becomes `rrIntervals` in the scatter code, `stHeights` in `setSTChart` and `heartRates` in `setHeartRateChart`. `floatList2` becomes `deltaPoints`, next to the existing `scatterPoints`. `intPac` becomes `packet`, `floats` becomes `block`, `sss` becomes `labels`, and `A` becomes `label`. I considered deeper cleanup. I could pull the magic 256 and 40000 into constants, replace the manual copy loops with `System.arraycopy`, or use `getOrDefault`/`merge` for the counting map. I'm not doing any of it. Each of those would change the shape of the logic, and I want this step to be a pure rename that can be checked by eye. The comments already explain the 256-byte packets and 40000-byte blocks, and they still read correctly with the new names.

Since nothing changes except identifiers, all the edge-case behaviour stays exactly as it is. Input whose length is not a multiple of `packet.length` is still rejected. The trailing bytes that never fill a 40000-byte block are still dropped. Repeated labels in one section are still counted once per occurrence. `HashMap` iteration order is still unspecified. The zoom rule is still 1x under 60 values and `size / 60f` otherwise. The delta loop still only adds a point while `i < rrIntervals.size() - 2`. I have to be careful to replace every use in each scope. In `setHeartRateChart`, `shorts` appears in three loops and the final `zoom` call. In `setSTChart` it appears in the zoom call and two loops. A missed one would fail to compile, because every rename is a parameter or a local, so the compiler catches it.

All of these are private locals and parameters, so no caller outside the file is affected. The calls to `setSTChart` and `setHeartRateChart` pass arguments by position, so they need no change. The log messages keep their literal text. Only the interpolated variable names change, and the values they print are the same.

Tests have nothing new to assert, because behaviour must stay identical. If tests exist for this screen, they should still pass unchanged. The points worth pinning down are the counts the code already defines: the scatter view gets `size - 1` points and the delta view gets `size - 2`. Beyond that, a compile plus a manual look at the report, comparing the charts and the situations text against the current build, is enough.